The photo album screen crashes if it is left (the fragment detached) while its photo list is loading or while freshly picked photos are being uploaded. Those requests should finish without a crash, and uploaded photos should still be added. Separately, on one's own album, a reply with no data can leave two "add photo" slots at the top. There should only ever be one.

Right now `getData` and the upload path in the image picker callback both pass `context!!` to `NetWork.getphoto` and `NetWork.getphotoadd`. If the user backs out before that line runs, `context` is null and the `!!` throws. For the upload in particular, the user expects the photos to be saved even after leaving the screen. So I want both requests to use the application context, `App.mContext`, which outlives the fragment. I don't want to bail out when `context` is null. That works for the reload, but it would silently drop the upload.

The duplicate slot has a different cause. When a reply has no data, `mList` is kept as it is. `bindData` then checks only that the album is the user's own and that `mList.size < 12`, and inserts another `DataBean` with id 0 at position 0. A kept list already holds that placeholder. I'll add a `mList.none { it.id == 0 }` condition so the slot goes in at most once. Clearing and rebuilding the list would also avoid the duplicate, but it would throw away the kept rows.

`bindData` itself still reads `context!!` for `SaveMessage.huoquLoginUid`. Whether it can run after detach needs a look. A test should check two things. First, repeated empty replies on one's own album leave exactly one id-0 entry. Second, detaching before the load or upload reply arrives does not throw.